The dress-up, closet, shopping and salon/customize-look list adapters each take a category list item type that is named for one feature, either a dress-up or a salon variant, though they carry the same data. Shopping even borrows the dress-up type. We want one shared, feature-neutral category item type used by all these lists, so the code is less confusing and easier to maintain.

Today ShoppingListAdapter stores an ArrayList<DressUpCategoryListContent> and takes one in its constructor. In getView it pulls each item and reads itemImage to set the row image. The shopping screen has nothing to do with dress-up, so the type name is misleading. Elsewhere, CustomizeLookListAdapter and SalonListAdapter use SalonCategoryListContent, which probably has the same itemImage and itemBackgroundImage fields. Keeping two parallel classes invites drift. Subclassing one from the other or adding a shared interface would keep both names alive and leave the confusion, so I'll move every user onto one neutral CategoryListContent.

Because the constructors' parameter types change, every caller that builds these lists has to switch too. That covers ClosetHomeDialog and DressUpDialog, which fill the lists with itemImage and "tab_bar_arrow" as the background. The Shopping screen and CustomizeYourLookDialog probably need the same change, and I still need to check them. The old classes can go once nothing references them. Behaviour should not change, so a test only needs to show that each adapter still renders its category images from the shared type.